TimeSchedulerBean is full of casts that do nothing. The generated SDO accessors and factory methods already return the exact types they are cast to, but the code casts them anyway. Examples are the job definition, calendar, schedule info, query filters and the various DocumentRoot objects made by the factories. These casts clutter the bean, trigger "unnecessary cast" warnings in the IDE and the compiler, and suggest type uncertainty that does not exist. Clean the bean up so it compiles without these redundant-cast warnings. Behaviour, error handling and logging must stay exactly the same.

The bean unmarshals several XML payloads into SDO DocumentRoot objects and then pulls the typed root element out of each one. Examples are jobDr.getJobDefinition(), calDr.getCalendar(), schedInfoDr.getScheduleInfo(), and filterDr.getScheduleQueryFilters() and getJobInstanceQueryFilters(). Each call is cast to the type of the variable it is assigned to. In the other direction, when building output, the bean calls createDocumentRoot() on JobinstanceFactory.eINSTANCE, ScheduleinfoFactory.eINSTANCE and ScheduleFactory.eINSTANCE. Each result is cast to the fully qualified DocumentRoot of the matching sdo package. The compiler flags these casts as redundant. That tells me the declared return types already match, which is normal for EMF/SDO generated code: the package-specific factory interface and the package-specific DocumentRoot both declare precise return types.

The fix is to drop the casts and keep the assignments as they are. I could add @SuppressWarnings or change the warning settings instead, but that hides the noise without cleaning the code. Changing the variable declarations to broader types would lose information the rest of each method relies on. Removing the cast is the smallest change that removes the warning. It is also the one that keeps the declared types explicit at each site.

I have to be careful that every cast I remove really is redundant. The evidence is the warnings, but the compiler would also catch any mistake. If a getter actually returned a supertype, removing its cast would fail compilation rather than change behaviour quietly. So a clean build is the real check. The fully qualified DocumentRoot names stay as they are. Three different DocumentRoot types live in this class, and the qualification is what separates them, so shortening them to simple names would clash. The null checks that follow each getter stay untouched. That includes the one commented as catching a present-but-empty root element, and the one that reports SCHEDINFO_INVALID rather than a NULL_PARM key. A cast on a null reference never threw anyway, so the null paths behave the same as before.

There are no runtime edge cases. A cast to the exact static type adds no checkcast that could fail. The bytecode may differ slightly, but the observable behaviour is identical. Nothing outside this file needs to change, since no signatures move. I should still look through the rest of the bean for other redundant casts I might have missed. Any I find belong in the same cleanup, as long as the compiler confirms each is redundant.

Tests only need to show that behaviour is unchanged. The existing paths should still work: parsing a valid job definition, calendar, schedule info and both query filter types, and serialising job instance, schedule info and schedule roots. The empty-root cases should still hit the SEVERE logging and the same message keys, such as SCHEDINFO_INVALID and QUERYFILTER_INVALID. If those tests exist, running them and getting a warning-free compile is enough. If they don't, a test that feeds an empty root element would be worth adding, since that is the branch most tied to these assignments.